In the 7x7 matrix views, `buildColors()` copies `itemsCount` and `linesCount` into the local aliases `items` and `n` and then only reads them. This indirection adds noise. The method should read the fields directly while producing exactly the same per-row colors.

Right now `buildColors()` in `TntMatrix7x7View` creates `items` from `itemsCount` and sizes the colors array with it. It also creates `n` from `linesCount` and loops rows up to it. For each row it parses the matching entry of `R.array.bsp_matrix_7x7_item_colors` and fills indices `toIndex(r, 0)` up to, but not including, `toIndex(r, columnsCount)`. Neither alias is reassigned or used elsewhere in the method, so they only add names to track. I'll size the array with `itemsCount` and bound the loop by `linesCount` directly. `BspMatrix7x7View` has the identical pattern, so I'll make the same edit there to keep the two consistent.

This is behavior-neutral as long as nothing changes `linesCount` or `itemsCount` while the loop runs. That is probably the case, but I should confirm it in `BaseMatrixView`. The existing preconditions still apply: the string array needs at least `linesCount` parseable entries, or `Color.parseColor` throws. A test should assert that the returned array has length `itemsCount` and that every cell in row r equals the parsed color for r.